The view models behind several screens (the check-in access card, the notification widget and its permission-request card, the barcode pages, the NFC pass screen) use vague or misleading property names such as dataVisible, tanDate, errorMsg, title/desc/buttonText. These names no longer describe what the screen actually shows: a loaded state, a validity date, a failed TAN load. Rename them so each name states its meaning, and keep every binding and caller reading the same values as before. The goal is easier maintenance, with no change in behaviour.

The access card binding's executeBindings reads eight properties from the view model when it is non-null: isDataVisible, getMembershipType, getEmail, getTanDate, isErrorVisible, getErrorMsg, getTan and getName. It then sets two null-check flags, one for the membership type and one for the error message. The view model, CheckinAccessCardVM, now names these fields isDataLoaded, membershipSubtypeLabel, userEmailLabel, validUntilLabel, isTanLoadFailed, errorMessage, tanLabel and userNameLabel. The binding's getter calls have to follow those names or it will not compile. Because isDataLoaded and isTanLoadFailed begin with "is", Kotlin exposes them to Java as isDataLoaded() and isTanLoadFailed(). The rest become ordinary getX() calls.

I keep the binding's local variable names, such as viewModelDataVisible and viewModelErrorMsg, exactly as they are. They are wired into the dirty-flag and setter code further down, and renaming them would spread the edit well past this block for no benefit. I do update the "read viewModel.x" comments so they match the new properties. The null-viewModel branch stays as it is, so defaults remain null text and false visibilities. The two null checks still compare the membership subtype and the error message against null; errorMessage is a nullable CharSequence.

Other places need the same treatment. The notification widget binding must call getViewModel() now that NotificationViewModel holds its base model in a field named viewModel. The request-card binding must read action, body and header. NfcPassActivity must pass model, onLinkEgymAccount and goToWallet. The layout XML expressions probably refer to the old names as well and need a look. A test should build a CheckinAccessCardVM with distinct values for every field and check that each view shows the matching value. It should also cover a null membership subtype and a null error message.